The profile post list in the My tab no longer fits the code around it. Its view model still uses the old base view model contract, listens to update streams the social use cases no longer offer as the main way to observe changes, and sends one catch-all "post updated" event for likes, saves, edits and comments. The list screen now expects separate events for each kind of change and product-detail arguments rather than a bare id. Likes, saves, comment counts and post edits should each reach the screen as their own update with the relevant post id and count.

Right now MyProfileListViewModel extends the parameterless BaseViewModel and overrides onEnter, which is empty. In its init it launches four collectors, one each over updatedPost on the like, save, social-post and comment use cases, and every one of them posts ProfileListEvent.UpdatePost with whatever came through. The like and save calls check deletedOrNull() on each emission to decide whether to run postDeletedOffer, and the save call posts UpdateSavedPost(post) on both branches of its savedPost check. navigateProductDetail posts NavigateProductDetail with a bare Int.

The fragment has already moved on. It handles ProfileListEvent, reads productDetailArgs from NavigateProductDetail, takes updatedPost.id from SocialPostUpdated, and assigns postId directly. So the view model has to emit the shape the fragment expects. The base class now takes a state type and an event type, so I make it BaseViewModel<Unit, ProfileListEvent> and supply initialState() returning Unit, since this screen keeps no state of its own. onEnter probably stops being part of the base contract, so it stays as a plain empty function rather than an override. Whether anything still calls it needs a look.

For the streams, I read what each use case exposes now: observePostCounts on the like use case, observeSocialActionCounts on save, updates on social post, observeLikeCounts on comment. They all emit nullable Action values, so each flow goes through filterNotNull. Action has Added, Updated and Deleted, and each carries data. Rather than repeat a when in four places, I add one private data() extension that unwraps any of the three. Each collector then posts its own event. Like becomes LikeChanged(post.id, count, added), save becomes SavedPostChanged(postId, count, added), a post edit becomes SocialPostUpdated with the post, and comments become CommentCountChanged(postId, count). The screen can then touch only the affected rows, which a single UpdatePost could not do. I could keep one generic event carrying an Action, but the fragment is already written against distinct events, and the types keep like and save apart.

The added flag is "not Deleted": Added and Updated both count as true, Deleted as false, matching the idea that Deleted is the undoing of a like or save. That rule is the easiest to get wrong, so it is what a test should pin down per Action subtype.

In the direct like and save calls, the emission type now has exceptionOrNull rather than deletedOrNull, so a failure is what triggers postDeletedOffer, still joined before the rest of that emission. For save, savedPost is read before the call, and a null isSaved counts as not saved, so it is true. I keep that, but post SavedPostChanged with true or false on the two branches instead of the same UpdateSavedPost twice. The count comes from getOrNull()?.count, so on failure it is null and the event must tolerate a null count. navigateProductDetail wraps the id in ProductDetailArgs.DefaultArgs to match the fragment's productDetailArgs.

What else has to change: ProfileListEvent probably needs these event types, with nullable counts where getOrNull feeds them, and the old UpdatePost and UpdateSavedPost dropped if nothing else uses them. The use case signatures need checking against my reading. Tests should cover the added flag for each Action subtype on the like and save streams, the save call's flag when isSaved is null, true or false, a null count on failure, that a failure runs the deleted-offer path, and that NavigateProductDetail carries DefaultArgs with the given id.